My Fit's home screen already has cards for alerts that need attention and for today's food, but nothing covers body weight. People who log weigh-ins from a scale want to see their latest weight, and how far it has moved, right beside their goals. The screen should show the most recent reading in pounds and its change as a signed figure. A test should prove the weight card renders this.

The card test class covers the alerts card and today's food card. The food test waits until "290 Cal eaten today" appears, then checks the joined view texts for the fat and protein rows. There is no test for weight yet. I am adding one that inserts three raw weigh-ins through FitnessStore for USER: 72.0, 71.5 and 70.5 kg, taken four days ago, two days ago and one minute ago. The source type is DataType.j and the value is written with setFloat on Field.k. Those names are unclear, so I need to confirm that j is the weight type and k its float field.

The newest reading, 70.5 kg, is about 155.4 lb. That makes "|155.4|lb|" the assertion, with value and unit as separate views. For the change I expect "|-2.2|lb|". That is 1 kg, which is 70.5 against 71.5, the previous reading, and not 1.5 kg against the earliest. So the test fixes that the change is measured from the prior weigh-in, that the sign appears for a loss, and that rounding is to one decimal. The class Javadoc should also list weight among the cards. The card's own rendering still needs a look to confirm it matches this layout. If it doesn't, the card has to change, not the test.